The Robolectric tests that open login, register, password and other screens never tear those activities down. Their screens stay subscribed to the app-wide LiveDataBusController after a test ends, so later tests in the same run can be disturbed by leftover listeners. Each test should end the activities it opens so that every test starts clean.

Today ForgotPasswordTest builds the main activity with Robolectric.buildActivity(type, intent).setup().get() and never touches the controller again. Its @After only stops the AccountServer and clears the standin.seed and app.server.url properties. The activity is left resumed, so its fragments, probably the login screen and whatever the forgot-password flow opens, stay registered on LiveDataBusController. The same pattern appears in the login, register, password-login, QR-code and I8H direct-start tests. I want one small shared helper instead of copying teardown into each class. It builds each controller through Robolectric, remembers it, and on destroy() runs pause, stop and destroy on every one, clears the list, and idles the main looper so deferred removals from the bus actually run.

In this test I hold a helper instance as a field and create the activity through its build(type, intent) call in place of Robolectric.buildActivity. I call destroy() first in the existing stopServer, before the server stops, so that no screen is still alive and reacting while the server shuts down. A test should confirm that a destroyed screen no longer receives bus events from a later test.